The view-binding classes look up their views through a helper called ViewFinder. It is imported from different packages depending on the class: binding, views and view. That helper needs to go. The player screen's binding should look up its video view, close button, info button, title and top control bar with Butter Knife's own required-view lookup instead. It should do this in the same way as the other bindings, so the whole app relies on one library.

Right now VideoPlayerActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredView for five fields. Each call passes the source view, an id, a field description and the expected class: VideoViewCustom, ImageView twice, TextView and LinearLayout. Other bindings use ViewFinder from the views and view packages, and some call findRequiredViewAsType or findView instead. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. I'm switching to that rather than unifying the homegrown helpers, so there is one lookup across all bindings. The ids, description strings and target fields stay as they are, and only the import and method name change.

The call in Butter Knife is "required", so a missing id should fail with the field description. I'll still check that Utils behaves that way and that its class cast matches what findRequiredView did. Other bindings change alongside this one. The ViewFinder classes are probably removable once nothing imports them, but that needs a look across the project. A test should inflate the player layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids produces an error naming the field.